The theme-handling class is being renamed from ThemeManager to LookAndFeelManager across the GUI. This result-table cell renderer still refers to the old name. Once the rename lands, it stops compiling and the results table cannot be built. It should use the new name, with the same row-height behaviour as today.

Right now ResultCellRenderer imports com.lanbevan.gui.ThemeManager. While painting a cell, it checks ThemeManager.useDefaultTheme. When that flag is set, it resets the row to GUI.rowHeight on every paint. Under any other theme the table keeps its own row heights. The class is becoming LookAndFeelManager, and the same field, useDefaultTheme, is read from it elsewhere, for example in SwingUtils.fitRowHeightToFont. So all this renderer needs is the new import and the same flag read from the new class. Nothing else about the renderer changes. I am not adding a compatibility alias for the old class, because the other callers are moving to the new name at the same time.

After the rename, a search for any remaining ThemeManager references in the project would catch stragglers, since other files still need checking. A test should confirm two things: under the default theme, rendering a cell sets that row to GUI.rowHeight, and under a non-default theme the row height is left alone.